The sync listener adapter in app.sync2 uses the app's own SyncChangeItem type and @SyncApi annotation. Its sibling interface already extends ObjectBox's SyncChangeListener, so the types don't match ObjectBox's sync API. The adapter should work directly with ObjectBox's sync change objects and API-hint annotation.

SyncListenerAdapter implements SyncEventListener with empty bodies, so subclasses override only what they care about. Its onSyncChanges takes an array of the app's SyncChangeItem. SyncEventListener extends io.objectbox.sync.listener.SyncChangeListener, and that interface's change callback probably expects io.objectbox.sync.SyncChange[]. So the adapter's method likely doesn't override the inherited one, and the @Override would fail to compile. I'll change the parameter to SyncChange[], import it from io.objectbox.sync, and replace @SyncApi with ObjectBox's @Experimental, the same as SyncEventListener now does. I'm aligning with ObjectBox's type rather than wrapping it, because a wrapper means copying every change and keeping a parallel type in sync.

Anything else still importing app.syncdata.SyncChangeItem or app.annotation.SyncApi needs a look. The same goes for subclasses that override onSyncChanges with the old parameter type, since they would stop overriding. A test should compile a subclass that overrides only onSyncChanges(SyncChange[]) and check that it is called when ObjectBox delivers changes.